The activities guard against rapid repeat taps through a shared helper in com.lornelia.cloud.util, but that helper is being renamed. Every screen that debounces taps, including the reset-password "next step" button, should keep ignoring fast repeat taps and keep compiling after the rename.

ResetPwdActivity's nextStep() first calls ClickUtil.isFastClick() and returns early on a rapid repeat tap, so only one verification request goes out. The guard logic stays as it is. Only the class name changes: the utility is now FastClickUtil, so the import and the call have to follow it. The other option would be to keep ClickUtil alive as a thin alias. That would leave two names for the same debounce state and invite drift, so I'd rather update the callers directly.

The same rename touches many activities. Some use isFastClick() in its positive or negated form, and MealListActivity also calls isFastRefresh(). So FastClickUtil has to expose both methods with unchanged semantics. It's worth checking that no caller still references ClickUtil anywhere in the project. A test should confirm that a second nextStep() tap within the fast-click window sends no second request, just as before.